Launcher components talk to each other through the event dispatcher using bare integers such as 1114, 1123, 1059 and 1201. Nothing in the calling code says what these numbers mean, so readers have to guess. A typo in one number would compile fine and silently break the link between a sender and its listeners. The icon pack popup and the other senders and observers should refer to each event by a readable, shared name, one per event. Behaviour must stay exactly the same: every event keeps its current ID and reaches the same listeners.

Right now IconPackPopup2 sends every event with a hard-coded integer. dismiss sends 1114 with the pending action and then clears pendingAction. The background capture sends 1153 with the fresh screen bitmap before setting it on ivBg. Each of the three screen-ratio handlers saves the rooms and sends 1151. Resetting the icon pack sends 1123. The size buttons send 1021 with 0, 1 or 2, and the shape buttons send 1059 with 1, 2 or 0. onBgClick sends 1114 straight away with the change_photo Uri. The same numbers appear in other classes. StoreDialogClickListener and RoomScreenView send 1114. IconPackPopup, IconPackResetClickListener and IconPackLoadedListener send 1123. ShortCutImageView observes 1059 and 1123. TileModeViewPager observes 1201. RoomScreenView registers for 1057, 1031, 1149 and 1178.

The problem is that the meaning of each number lives only in people's heads and in scattered comments like "event 1153". Every sender and observer has to repeat the literal. If one copy drifts, the event stops arriving and the compiler says nothing. I want a single named constant per event ID, defined where the launcher's other shared helpers already live, in LauncherHelper. The names are EVTID_EXEC_ACTION, EVTID_CAPTURE_QUICK_MENU_BG, EVTID_RELOAD_CURRENT_SCREEN, EVTID_ICON_PACK_CHANGED, EVTID_ICON_SIZE_CHANGED, EVTID_ICON_SHAPE_CHANGED, EVTID_STOP_CHECK_TOUCH_EVENT, EVTID_NEW_DATE_UPDATED, EVTID_PROFILE_CHANGED, EVTID_QUICK_MENU and EVTID_CLOSE_SETTINGS. Then every call site uses those names.

I'm choosing plain static final int constants rather than an enum or a per-feature holder class, for two reasons. First, EventDispatcher's dispatchEvent, registerObserver and unregisterObserver all take an int, so an enum would force a dispatcher API change and conversions everywhere. Second, ShortCutImageView and TileModeViewPager switch on the event ID in onEventDispatched. Case labels must be compile-time constants, so the fields have to be static final primitives initialised with literals, not values computed at runtime. TileModeViewPager already calls LauncherHelper.uiVibration, so putting the constants on that class keeps them next to code the callers already depend on.

The main edge case is value identity. Each constant must equal the literal it replaces: 1114, 1153, 1151, 1123, 1021, 1059, 1201, 1057, 1031, 1149 and 1178. Some senders or observers I am not touching in this pass probably still use the raw number, and they must keep matching. Payloads stay as they are: the size and shape integers, the bitmap, the Uri or command string, and null for reload and icon pack changes. The order of side effects stays as well. dismiss still clears pendingAction after dispatching, so a second dismiss does not fire it again. onBgClick still dispatches immediately while the popup stays open.

Beyond this file, I also need to update StoreDialogClickListener, IconPackPopup, IconPackResetClickListener, IconPackLoadedListener, TileModeViewPager, ShortCutImageView and RoomScreenView, plus any further users of these IDs. Files outside app.launcher need an import of app.launcher.LauncherHelper where they lack one. I still need to check whether IconPackPopup2 and RoomScreenView already import it. In RoomScreenView, registration and unregistration must stay symmetric with the new names. The nearby comments that quote numbers can stay for now, but they should still describe the same events.

A test should pin each constant to its former numeric value. It should check that an observer registered under EVTID_ICON_PACK_CHANGED or EVTID_ICON_SHAPE_CHANGED still receives the events sent by IconPackPopup2's handlers, with the right payload. It should also check that a single dismiss with a pending action dispatches EVTID_EXEC_ACTION exactly once.